When AdMob asks the AppLovin banner custom event for a leaderboard, the view comes back only as tall as a standard banner, so the leaderboard creative is clipped. The view should be as tall as the size that was requested.

In createAdView, AdMobAppLovinStandardCustomEvent gives the AppLovinAdView full parent width. Its height, though, is always AppLovinSdkUtils.dpToPx of AppLovinAdSize.BANNER's height. It ignores the adSize it was handed, so a leaderboard request gets a banner-height view. The fix is to compute the height from the requested AppLovin size. There is a second problem in the same code. When construction throws, the catch block reports onAdFailedToLoad(0) and then keeps going to set layout params on an adView that was never made. After that, requestBannerAd calls loadNextAd on it. I want the catch to return null and the caller to skip loadNextAd when the view is null, so a failed load does not also crash.

In the test class I'll add a case that requests AdSize.LEADERBOARD, idles the looper, and expects the events to be exactly "loaded". It then asserts that the view's layout-params height equals dpToPx of the leaderboard height. Using AppLovinSdkUtils in the test keeps the density conversion the same as in production.